The delete-account screen's binding class and its text field have been renamed: the layout now produces DeleteAccountBinding, and the field is inputField rather than input. The handler that closes the keyboard on the IME action still uses the old names and no longer compiles. It needs to build again and keep dismissing the keyboard.

EditorActionHandler is a TextView.OnEditorActionListener. It takes the fragment's binding and, whatever the action, calls closeKeyboard() on binding.input and returns true. The generated binding for this layout is now DeleteAccountBinding and its edit text is exposed as inputField. So both the import of FragmentDeleteAccountBinding and the input reference point at things that no longer exist. I import DeleteAccountBinding under the alias FragmentDeleteAccountBinding. That way the constructor signature and every other mention of the type stay as they are. DeleteAccountFragment uses the same alias, so the two files line up. Renaming the type throughout would touch more lines for no behavioural gain.

The field reference has to change to inputField. The fragment registers this handler on inputField with setOnEditorActionListener, so the handler still closes the keyboard for the same view. A check should confirm that pressing the IME action on that field dismisses the keyboard and reports the event as consumed.